The image scale-factor helper in this class is hard to read. Its result is held in a local called `width`, which hides the screen-width field of the same name. Its target parameter has an odd, unclear name, and the doc comment has to warn about the shadowing. Rename things so the method reads plainly and touches no field by accident, with its behaviour unchanged.

Right now calculateImageSize takes the options' outWidth and outHeight, divides the larger one by REQ_P_Image_size, and rounds. When the sides are equal it takes the width branch. It stores the result in a local named `width`, prints it and returns it. That local shadows the class's screen-width field, which is why the doc comment carries a caveat. The parameter's name is unclear and doesn't say it is the target size. The fix is naming only. I rename the local to scaleFactor, since that is what it holds and the debug print already labels it "scaleFactor:". I rename the parameter to targetSize and drop the caveat from the comment.

Renaming only leaves the arithmetic, the >= comparison for square images, the rounding and the println output as they are. A test can pin the documented example: 3000x2000 with a target of 1000 returns 3. It should also cover a portrait image and a square one, so I know both branches still give the same values as before. Callers pass the argument by position, so the parameter rename probably doesn't affect them, but I'll still check them.